The forgot-password screen has three reliability problems. It crashes when a network error carries no message. Retrying from the net-error dialog can send a stale phone number. The verification-code countdown keeps firing after the screen closes. All three should be fixed so the flow behaves predictably.

In the response handling, when `response.getException()` is non-null, I call `getMessage()` and immediately split it on "&&". An exception message can be null, and then the split throws a NullPointerException. I'll treat a null message as an empty array. The existing `strs.length > 0` check then skips the code-specific branch, so no new branching is needed. Still, I should check what the else path does for an empty array, so the user gets some feedback rather than silence.

The net-error dialog's positive click retries with `phoneNum`. That value was probably captured when the dialog was built and may not match what the user currently has typed. I'll reread `binding.etPhone` with spaces stripped, the same way the number is normally read. In `onDestroy` I'll clear `countdownHandler` with `removeCallbacksAndMessages(null)` so pending countdown ticks don't touch a destroyed activity.

Tests should cover three cases. An exception with a null message must not crash. A retry after editing the phone field must use the new number. Destroying the activity mid-countdown must leave no callbacks running.